Several tests in MessagingJobsTest open the friend-requests screen from the contacts screen by hand. Each one clicks the invite-friend view and then waits for idle, and the same two steps are copied in each test. Opening that screen should be one shared, named step, so the tests read as user actions and a later change to how the screen opens is made in one place.

Today three tests in MessagingJobsTest open the requests screen from the CONTACTS screen of MessagerMainActivity in the same way: they find R.id.fl_invite_friend, call performClick, then call idle(). After that each test works with the request rows in lv_contacts. The tests extend ImScreens, which already holds screen-level helpers such as search, and each of those helpers ends by idling. Opening the requests screen is the same kind of step, but it is written out in full each time. I will put it in ImScreens as a static helper that takes the activity, clicks the view and idles, with a short doc comment.

Each test then calls the helper where the two lines were. The order stays the same: the click, then the idle, then the list lookup. In the test where accept(b, d) runs after the screen opens, that call still comes after the helper returns. The helper adds no waiting or assertions, so the tests keep checking the same things, such as the rows being exactly " Alice ". If the tests still pass unchanged after the swap, the helper behaves the same as the inline code. Other tests may open this screen inline too and could probably use the helper; that still needs a look.